The mid-ground city skyline renderer is hard to read and maintain. Its imports and field types use short, unclear names such as a_2, h_2, m_2, i_2, b_2 and q_2, so nobody can tell at a glance which are arrays, colours, cameras, batches or drawables. It also reaches the player profile and cameras through service accessors that the rest of the renderers are moving away from. The class should use the readable engine types and the current service accessors, like its sibling background renderers, and its skyline generation and drawing should behave exactly as before.

Today the class keeps its buildings in an a_2 list and holds a static w.b_2 colour built from the hex string "85c0b8". Its render method takes a b_2 canvas and reads an m_2 viewport and a w.a_2 zoom camera from getCameras(). It seeds its Random from the hashCode of the user id from getProfile(), and it calls generate with getProfile().getLevel() in three places: the constructor, the IntroMovie start handler, and the IntroMovie step handler when the step is 10 or -1000. Each inner building holds two i_2 drawables for the gradient and the top cap, and three q_2.a_2 atlas regions for the crane animation and the small and large window strips. It sizes itself with h_2.m and h_2.d.

The logic is sound. The problem is that the type names say nothing about what they are. The neighbouring background classes and the layer container are being moved to plain engine names: Array, Color, Camera, Rectangle, Batch, NinePatchDrawable, TextureAtlas and MathUtils. They are also moving to getPlayerData() and getCameraController() on the services object. If this file stays on getProfile() and getCameras(), it either stops compiling once those accessors go, or it keeps the service surface split in two. So I am moving it in the same step as the others.

I am keeping this to a change of types and accessors. I am not touching the member calls. The culling test still reads cam2D.a.d and cameraViewport.f with its 350 margin. The height maths still uses MathUtils.m and MathUtils.d with the same constants. Drawing still goes through canvas.E, canvas.R and canvas.O, and the tint reset becomes Color.e. I could rename those members at the same time, but that is a larger change across the engine surface. Mixing it in would make it hard to check that the behaviour is the same. I also keep the atlas region type written as TextureAtlas.a_2 for now. ProgressBase, which is not a background renderer, already uses TextureAtlas.AtlasRegion, so I still need to check which name the region-lookup API actually returns. That should be settled on its own.

One point needs care. The import of the old m0.n vector type goes away and Vector2 comes in. I need to look at every remaining use of that vector type in this file, such as the building position and size fields, and move those uses over as well. If I miss one, it is a compile error. BackgroundBuildings has a similar size field and needs the same check. I also need to confirm that getPlayerData() returns an object with getUserId() and getLevel() that hold the same values getProfile() gave. The seed comes from the user id hash, so any difference would change every player's skyline. Likewise, getCameraController() must return the same viewport and zoom camera instances, or the culling window shifts.

Beyond this file, BackgroundBuildings and BackgroundLayers need the same treatment, and ProgressBase needs its move to getAtlas(). The services class must expose the new accessors. The Background base class's render signature must take a Batch, or the @Override here breaks.

For testing, I would pin down the behaviour that must not move. For a fixed user id and level, generate should produce the same number of buildings with the same column counts, heights and crane flags. The height maths depends only on the level clamped by MathUtils.d(level, 0, 13) and on the seeded random values. I would also check that generation happens again on an IntroMovie start and on steps 10 and -1000, and on no other steps. The rendering itself is probably best covered by a visual check of the skyline behind the city at a few camera positions.